The theme text-style accessors are inconsistent across the Go3 screens. Some composables refer to the style holder as `T2Style`, which looks like a type and not a value. Others go through getter calls such as `getT2Style().getBodyBold()`. This makes the styling code read unevenly and breaks Kotlin naming conventions for a property. I want every Go3 offer, package, theme and presale view to use the lower-camel property form, so that styles like body bold and callout bold/regular/medium are referenced the same way everywhere.

In the theme offer item view, every `Text` gets its style from `T2Style`: the theme title uses `bodyBold`, the old price uses `calloutBold` with a line-through copy, the promo and regular prices use `calloutBold`, and the description uses `calloutRegular`. The `bodyBold`, `calloutBold` and `calloutRegular` imports sit next to `T2Style`, so those are probably extension properties on the style object. The capitalised name reads like a class, and the sibling offer view reaches the same styles through getter functions. The same thing is written in two different ways.

The theme package probably now exposes the holder as `t2Style`, so in this file I only need to change the import and each use site. I keep the `.copy(textDecoration = TextDecoration.LineThrough)` on the old price exactly as it is, and I leave colours, `maxLines` and the talkback content descriptions alone. I'm not changing any call shape, so I stay with property access and don't fall back to the getter style. The lowercase name matches property conventions, and the imported extensions can stay.

Other files need the same rename: the theme cancel item, the package view, the presale description screen, and the offer item view, which moves off `getT2Style().getBodyBold()` and similar calls. The presale screen also seems to pick up renamed parameters (`content`, `verticalPaddingValue`, `horizontalPaddingValues`), which I still need to check against their declarations. Any leftover reference to `T2Style` or the getters elsewhere will show up as a compile failure. Behaviour should not change. A screenshot or UI test should confirm that the title, prices (including the struck-through old price and the red promo price) and the description render with the same typography as before.